In the wallpapers tab, the field that records which wallpaper type the spinner has selected is named `wallpaperss`. The name looks like a typo and says nothing about what the field holds. Anyone reading the roll calculation has to trace it back to the spinner listener to understand it. Give the field a name that states its purpose. The spinner handling and the roll results must stay exactly as they are.

The fragment keeps an int, `wallpaperss`, that starts at 0. The spinner listener sets it to 0 for position 0 and to 1 for position 1, and any other position leaves it unchanged, as the doc comment says. The calculation then branches on it. For type 0 it takes the floor of 10.05 divided by `t2[2]` to get strips per roll. For type 1 it uses 15 instead. `rulony` comes from `perimetr / (0.53 * t)` in both cases. The only problem is the doubled-s name, which hides that this is a type selector tied to roll length.

I'll rename it to `wallpaper_type`, which matches the underscore style already used in names like `tab_wallpapers`. An enum or named constants would be cleaner, but that is a larger change than the task asks for. The values stay 0 and 1, and the doc comment still applies as written. I need to update the declaration, both spinner cases and both `if` checks. I should also search the project for any other code that references the field through the fragment, since it has package visibility. A test would check that both spinner positions still produce the same `rulony`, for example about 6.6 and about 4.4 in the commented example.